The Q&A comment dialog is hard to read and maintain. Most parameters and locals have meaningless names like str, obj, i11, i12, i13 and qAQuestion. This hides what the values are: the question id, the answer text, the restored draft, the IME action id, the dialog button index, the result code. Anyone changing the draft handling, the DLP confirmation path or the result handling has to trace each value by hand. Please give these parameters and locals descriptive names. Behaviour must stay exactly as it is: same drafts, same send and DLP flow, same result handling.

The dialog's logic is dense, and its names say nothing. The editor action listener compares an int named i11 against EditorInfo.IME_ACTION_SEND. The text watcher builds a String named obj and stores it in the static drafts map keyed by questionId. The restore path reads a draft into str. submitAnswer trims the text into str and passes it on through dlpCheckAndReport, showDlpWarning, onDlpSendConfirmed and sendAnswer, which take str and qAQuestion. handleResult branches on i11 against 1 and 3. Every reader has to work out from context what each value means, and that is the whole problem I'm fixing.

The fix is a rename of parameters and locals only. No field, method name, constant, string or control flow changes. I will use actionId for the editor action. I will use text for the watcher's current contents and draft for the restored value. The TextWatcher callbacks get start/count/after for beforeTextChanged and start/before/count for onTextChanged, which matches the platform's meanings for those positions. DialogInterface button arguments become which. discardAnswer's argument becomes answerId. openForQuestion and the QA listener callbacks take questionId. handleResult takes result. The answer text and question pair become answer and question throughout the send path.

I could also rename the method names, fields, or the class-level identifiers like qACommentDialog and zMActivity. I'm not doing that. Method names may be referenced from other classes or layouts, so renaming them would spread beyond this file. Keeping the change to parameters and locals means every rename stays within its own scope and can't affect callers. I'm also leaving the existing comments unchanged.

Shadowing is the main edge case to watch. In discardAnswer the new parameter answerId shadows the field this.answerId. The body already writes the field as this.answerId, both in the isSameString comparison and in the deleteAnswer call, so meaning is preserved. I must check that no bare reference to answerId inside that method meant the field. Similarly, the listener callbacks' new questionId parameter shadows the outer field. Those bodies already compare against QACommentDialog.this.questionId, so they still compare the event's id against the dialog's own. The local named question in submitAnswer already exists, and showDlpWarning's parameter question is captured by the anonymous listener as a final parameter. That capture works the same under the new name.

Nothing else needs updating. Parameter names are not part of the method signatures callers see, and these private methods are only invoked inside this class. The anonymous OnClickListener in showDlpWarning forwards its captured values to onDlpSendConfirmed, and I'll rename both ends consistently. In onUserInfoChanged and onUserInfoRemoved, I'm probably right that the string is a question id, given the comparison against the dialog's questionId. The interface declaration may name it differently, which doesn't matter for overriding.

Tests should pin down that behaviour is unchanged. Typing text enables the send button based on untrimmed length. Drafts are stored per question, and the oldest is evicted once size reaches MAX_DRAFTS. A non-empty draft is restored with the cursor at the end. Whitespace-only input does not send. The DLP path still shows a warning at level 2, blocks at level 3, and otherwise sends. handleResult still closes on 1 and shows the failure toast on 3. discardAnswer still deletes only when the given id equals the stored answer id. A clean build is the main check, plus these existing flows.